The native-ad binder still uses the old dialog-holder type and member names. Since the optimize dialog's holder and main activity now go by new names, this no longer lines up. The binder needs to match, so ads load into the dialog container or the container clears again.

Right now NativeAdBinder.run reads loader.holder as a DnsDialogHolder. It inflates the medium native template through holder.activity, and when there is no view or no ad it calls holder.clear(). The loader's holder is now a ContainerHolder, which exposes mainActivity and container, and AdLoadTask2 already calls clearContainer(). So the binder is the piece that falls out of step. I'll retype the local as ContainerHolder, inflate through holder.mainActivity, and call clearContainer() on the fallback path.

I'm keeping the binding body as it is. A null view or a null ad should still skip binding and clear the container, and a bound view is still added to holder.container. The loader dispatches on the UI thread, so no threading change is needed here. A test should check two things on the ContainerHolder. A loaded ad makes the container visible with the inflated view added. A null ad leaves the container cleared.